The NetClient response callback interface is being renamed, so NetworkInfoReceiver's resubmission listener no longer overrides it and fails to compile. The receiver's pending failed-task resubmission on network change should keep working with the updated NetClient.ResponseListener, deleting each record after a successful resubmit.

NetworkInfoReceiver resubmits stored failed tasks when connectivity returns. It calls NetClient.getInstance(CustomApplication.appContext).request with taskCompleteUrl and requestCode503, passing an anonymous NetClient.ResponseListener. Its success method, onResponse, logs, deletes the record through taskFailStore.deleteFailedTaskQuick using the open cursor's database, and recurses into resubmitPendingTasks(cursor). The listener's success callback is now onSuccess(int, ResponseMarker), and every implementer across the project (StatReporter, AppInstallReceiver, UserActivator, AccountCenterActivity) is moving together. Because of @Override, leaving onResponse here breaks the build rather than silently failing.

I only rename the method; the body stays the same, so deletion and the recursive walk through the cursor still happen only on success. I keep onError untouched. Other files also rename CustomApplication fields and NetClient methods, so the receiver's remaining references probably need a check too. A test should confirm a successful resubmit deletes the record and moves on to the next one.